In the Device class, some parameters have meaningless names: the constructor takes a boolean called `b`, and `queryFirmwareVersion` takes a callback called `ub`. Readers and IDE hints can't tell what these arguments are. Give them descriptive names without changing any behaviour.

Today the Device constructor takes `b` and assigns it to the `isAdd` field. Its doc comment already says the flag is stored in isAdd, so naming the parameter `isAdd` makes the signature say the same thing. Because the parameter then shadows the field, the assignment must go through `this.isAdd`. A bare `isAdd = isAdd` would silently leave the field at its default, so that is the one edge case to get right. The `ub` parameter of `queryFirmwareVersion` is an `SLKCallBack` that gets forwarded to `Manager.getInstance().requestFirmwareVersion`. I'll name it after its type, `slkCallBack`.

These are parameter-name changes only, so callers, the overload with no arguments, and serialization are unaffected. I'm also renaming the `getChangePayload` parameter in `MusicModeMiddleBean` to `newItem` for consistency. A test only needs to confirm that `new Device(true)` leaves `isAdd` true and that the callback still reaches Manager.